When two itineraries cost the same, their order by arrival time is inconsistent. A trip arriving half a minute later can tie one way but sort after the other way, so sorting can misorder or fail. Equal-price trips need a consistent, symmetric order by arrival time.

Right now `compareWith`, on exactly equal cost, subtracts the two arrival times and rounds the difference. A rounded difference of zero falls through to the intervalMin sums and then the intervalMax sums. `Math.round` rounds halves upward, so the ties cover offsets in [-0.5, 0.5), and that window is lopsided. Arrivals 50 and 50.5 tie when the earlier one is asked first, because -0.5 rounds to 0. Asked the other way, 0.5 rounds to 1. The tie is also not transitive: 50.8 ties 50.4, and 50.4 ties 50, but 50.8 does not tie 50. `Collections.sort` expects a consistent contract, and this breaks it.

I'll round each arrival time first and then subtract. Ties then mean "rounds to the same whole value", which is an equivalence relation. Rounded differences become symmetric integers, so the existing `roundedOffset` step turns redundant but harmless, and I leave the rest of the method alone. The javadoc example also needs to change, to something like 12.6 vs 13.3 tying. Tests should pin down three things. First, trips at 50 and 50.5 compare -1 and 1 in the two directions. Second, 50.8, 50.4 and 50 sort with 50.8 last. Third, the interval fallback still applies to times that round alike.